Video and audio lengths come out wrong across the cloud screens: the file list, the offline list and the file-detail popup. The app uploads lengths in seconds and stores them that way. A 45-second clip should read 00:45 and a 10-minute-5-second one 10:05 everywhere.

The detail listener builds the popup's key/value map with `duration?.formatDuration()`. FilesAdapter and OfflineAdapter call the same formatter on `toLong()` of the stored duration. The value is seconds, as the upload credentials carry it. `formatDuration` probably reads its input as another unit, most likely milliseconds, so short clips collapse to near zero. I don't want to change `formatDuration` itself, since other callers may really pass milliseconds. Instead I'll use a seconds-based formatter, `formatDurationSeconds`, and switch all three call sites and their imports together so the popup and both lists agree.

In this listener I drop the safe call. That only compiles if the new extension accepts a nullable receiver or `duration` is non-null here, so I need to confirm which. A missing length must still give a sensible popup entry, not a crash. The adapters keep their `> 0` guards, which hide zero lengths.

A Robolectric test should upload two videos of 45 and 605 seconds, sync, lay out the cloud tab, and check that tvDuration reads 00:45 and 10:05. The backend test base also needs to reset the sync cursor between tests so reused ids aren't skipped.